The short-video view misbehaves when sources are switched or the view is torn down. The surface texture is not released when it is destroyed. A pending resume from the old clip can start the new one. The stall counter and duration carry over from the previous source. The stall report sent on release can lack the player's version. Switching videos should start from a clean state, each clip's stalls should be reported against that clip with full details, and destroyed surfaces should not leak.

In the surface listener, `onSurfaceTextureDestroyed` returns false. That tells TextureView not to release the SurfaceTexture, but nothing in the callback appears to release it either, so every destroyed surface probably leaks. Returning true hands the release back to TextureView. This is simpler than managing the texture myself, because this view doesn't reuse the texture across attachments. I still need to check that no other path keeps a reference to the old texture and uses it after release.

Source switching leaks state. `setVideoPath` clears `isBackground` but leaves `mNextState`. A resume queued for the old clip could therefore autostart the new one once it prepares, so I reset it to IDLE there. `setVideoURI` swaps `mUri` without reporting the old clip's stalls, and `kartunCount` keeps counting. The next report then mixes two sources. I call `reportKadunVideo()` before `mUri` changes, so the report still names the old clip, and then zero the counter. There is an edge case: on the first call there may be no previous URI, so `reportKadunVideo` must cope with a null `mUri` or a zero count. That still needs a look. In the open path, after `clear()`, `mDuration` should go back to 0 so the old clip's length isn't shown before the new one prepares.

In `release_resource`, the report currently runs after `mMediaPlayer.release()` and after the field is set to null. The existing comment says the player's version must still be known, and it probably comes from the player object, so I move the report above the release. Tests should check three things. Switching sources reports the old URI with its own count and then starts from zero. A pending resume does not start the new clip. The release-time report includes the player version.